When a user denies camera permission on the tour QR code screen, the app keeps asking again. Each time the screen comes back or the camera is re-initialised, the permission prompt pops up once more. A denial should be respected for the rest of the fragment's life, so the user is not trapped in a loop of repeated prompts.

In the method that starts the camera, if the permission check fails, the `else` branch calls `requestPermissions` for `CAMERA` with `MY_PERMISSIONS_REQUEST_CAMERA`. In `onRequestPermissionsResult`, only the granted case is handled: it calls `initQrCodeReaderView()` and `startCamera()`. A denial does nothing. When the system dialog closes, the fragment probably resumes and runs the camera-start path again. The permission is still missing, so it asks again. That is the loop.

I'll add a private boolean, `cameraPermissionDenied`, set it in the denied branch of the result callback, and gate the request with `else if (!cameraPermissionDenied)`. It is only an instance field, so a recreated fragment will ask once more, which seems reasonable. A grant path never sets the flag, so it is unaffected. The callback reads only `grantResults.firstOrNull()`, so an empty result array (a cancelled request) counts as denied too. A test should deny the permission, resume the fragment, and check that no second request is made.